The chat screen's settings (whether the feature is on, searching stickers when the input is empty, the first-chat greeting) never follow the remote config. They should come from the remote config's "chatConfig" entry, so operators can switch these without shipping a new app build.

Right now ChatInfoData.getConfig() just returns the held config object. Nothing fills it from the remote config, so enabled, searchWhenInputEmpty and greeting keep whatever values they were given at construction, and the class's own comment about remote-config settings is not true yet. I'll have getConfig() read RemoteConfigClient.getInstance().config.json.optJson("chatConfig") on every call and copy enabled, searchWhenInputEmpty and greeting onto the existing config before returning it.

Reading on every call, instead of once at startup, means a config fetched after launch still applies. Reusing the one object keeps callers that already hold a reference seeing the current values. The defaults are false, false and "", so a missing or partial "chatConfig" turns the feature off instead of leaving it on. A test should set "chatConfig" in the remote config and check all three fields. It should also drop the entry and check the defaults come back. Callers that probably set config fields directly still need a look, because this will overwrite them.